The class that adapts TransferToPhoneFunction into a LiveData Observer is called TransferToPhoneHelper. The name hides what it is. The activity and the view factory both use it, so readers have to open the class to learn its role. Rename it so the name says it is an observer, and keep the behaviour unchanged.

Right now TransferToPhoneHelper implements Observer<Any?>. Its onChanged just builds a TransferToPhoneFunction with the activity and mode and calls it with the value. Its own doc comment calls it the "Observer form" of that function. In TransferToPhoneActivity the session's progress LiveData is observed with an instance using mode 0, and TransferToPhoneViewFactory returns instances for index 7 (mode 0) and for everything else (mode 1). "Helper" says nothing about any of this, so TransferToPhoneObserver is the honest name. I considered having TransferToPhoneFunction implement Observer directly, but that would mix two roles, and it is more than a naming fix calls for.

Besides the class itself, the import and the observe call in the activity need updating, along with the factory's branches and its doc comment. I still need to search the project for any other reference to the old name. No test pins down behaviour here beyond the build compiling. A check that the factory's index-7 and fallback results are observers with modes 0 and 1 would guard the rename.